The account test class builds the same anonymous login listener twice: once in the shared login helper and again in the login-dialog test. Each copy only keeps the verified user and ignores failure and cancel. Test-channel dialog code is being deduplicated in the same pass, so the test should stop carrying two copies of this listener. Both places should capture the successful user the same way, with nothing in the tests behaving differently.

Today `login(Activity, String)` calls `awaitInit()`, creates an `AtomicReference<UserInfo>` and registers an inline `ILoginListener` through `RalsaTec.getInstance().setLoginListener`. Its `onSuccess` stores the user, and its `onFailed` and `onCancel` are empty. The dialog-driven test further down, the one that waits for `SimpleLoginDialog` and then drives it, registers a second listener that does exactly the same thing. If the capture rule ever changes, both copies have to be edited together, and that is easy to miss.

I'll pull the listener out into a small private static factory. It takes the `AtomicReference` and returns the listener, and both call sites pass in their own reference. I'm keeping it a factory over a passed-in reference instead of a static field so that each test keeps its own result holder and no state leaks between tests. That way the helper `login` keeps its current order: init, register, build the channel user. The dialog test still registers its listener before calling `RalsaTec.getInstance().login(activity)`.

Failure and cancel stay ignored, as they are now. Tests that depend on those callbacks still need their own listeners, and I should check whether any other test sets up a similar inline listener that could use the factory. The existing tests are the check here: the helper-based logins and the dialog login should still produce the same verified user. This matters more now because the login dialog's button handling moves into a shared base class, and the dialog test runs through that new path.